When I open a stranger's profile from friend search, the screen shows no add-friend or chat action, so I can't send a friend request or message them from there. A non-friend's profile should offer add and chat, as the app's other profile screens do, without showing the friend menu.

Today the profile screen switches on data.isFocus. For 0 it hides clklin_add, clklin_duihua, btn_right and the whole bottom bar. For 1 it hides the add button but keeps chat and the menu. So a stranger, which is isFocus 0, ends up with no way to act on the profile. The 0 case is probably meant as "not a friend", the same as on the app's other profile screens, and not "show nothing". My fix is to keep only the btn_right hide in that case, leaving add, chat and the bottom bar visible.

Hiding the bar for one's own page belongs elsewhere. The comment assumes create() already does that, but I still need to check it, since otherwise my own profile would start showing add and chat. The test should search for a user and open the profile. It should check the name and that clklin_add_2 and clklin_duihua are shown, then tap add and confirm a chatApplies row appears. It should open FrgCxHome first, because the home screen installs the hook a stranger row uses to open a profile.